Preference keys such as "prefs_country" are typed out as string literals wherever settings are read or written: the country list, the settings screen, camera preview and photo-sheet sizing. One typo or rename silently breaks a setting. Each key should be defined once and referenced everywhere.

In the Countries class the selected country is read from default SharedPreferences under the literal "prefs_country", falling back to the current selectedCountryCode. The same literal is written again when the default is set to "GB". SettingsActivity, CameraPreviewActivity and PhotoSheetCalculator repeat their own literals for the same keys. Nothing checks that these strings agree, so a mismatch would only show up at runtime as a setting that never takes effect.

I'll refer to one shared constant on PassportPhotoApplication, PREFERENCE_COUNTRY, instead of declaring a constant in Countries. That way the other classes, which already need the application's keys for the custom size, paper and camera settings, all use one source. The constant's value has to stay exactly "prefs_country". Values users already saved depend on it, and so does the key in the preference XML, which probably still spells the string out and needs a check. The only edits here are the new import and the two key references. A test should confirm that the stored country is still read after the switch and that the "GB" default is written under the same key.